GuideFragment no longer compiles against the current `IToolbarFragment` contract. The interface now exposes the title resource and the toolbar view as Kotlin properties rather than getter functions, and the guide adapter's playlist row state is now a property too. The fragment should keep the same toolbar title, the same app bar view and the same restored playlist row state, written against these new shapes so the module builds again.

Right now GuideFragment overrides `getTitleResId()` by delegating to `super<IToolbarFragment>`, and overrides `getToolbarView()` to return the MainActivity app bar content. It calls that getter itself when it shows the search bar, and it restores the playlist row state through `setPlaylistRowState(...)`. Other toolbar fragments, such as TimelineFragment and PlaylistDetailFragment, are moving to `override val titleResId` and `override val toolbarView` with custom getters, so this fragment has to follow. I'll keep the getters computed, not stored, because the app bar lookup depends on `activity`, which can change or be null. The explicit `super<IToolbarFragment>` qualifier for the title stays, since the fragment inherits from both ErrorHandlingFragment and the interface. The internal call becomes `toolbarView?.visibility`.

The restore becomes a plain assignment to `guideVM.adapter.playlistRowState`. The parcelable from `getParcelable` may be null, so I need to check that the property type is nullable. A useful check is that recreating the fragment with a saved "TF_PLAYLIST_STATE" still restores the row state, and that the toolbar title and app bar still show.